The test classes each carry their own copies of the same small helpers. These are reading a view's text, picking a date through the date picker, and pulling a view down to refresh. The copies have drifted. One date picker helper waits for the dialog to close and another only idles the looper once. The pull gestures use different distances and coordinates. The helpers should be defined once, and every test class should share them, so the screens are driven the same way everywhere.

LeaveApplicationTest defines pickDate and text for itself. Its pickDate clicks the field and takes ShadowDialog.getLatestDialog() straight away. It sets the date, clicks the positive button, then calls waitUntil(() -> true), which only idles once. ReportTestBase has pick, which does the same thing with proper waits: it waits for a showing DatePickerDialog before acting and for the picker to close afterwards. ExtraHoursTest inlines that waiting version. EmployeeHomeTest has its own text and a pull that drags in raw pixels, while ReportTestBase's pull scales its distance by display density. I'm moving one version of each into AppTestBase, which every test class extends. pickDate will take the waiting version, because a dialog that is not yet shown, or a close that has not yet happened, would make tests flaky. pull will take a density-scaled 200dp drag, so it behaves the same whatever the screen metrics are.

In this file I drop the local pickDate and text, along with their now-unused imports: DatePickerDialog, DialogInterface and ShadowDialog. The calls then go to the inherited statics without renaming. TextView, LocalDate and View are probably still used elsewhere here, so I keep them. Callers of ReportTestBase's pick need renaming to pickDate, and callers of its pull now get a longer drag. I should check that the refresh thresholds still trigger. The existing leave, extra hours, report and home tests are the check: they should pass unchanged, with the shared waits making date selection deterministic.